When a carousel ad fails to load, the fallback currently reruns the ad's own screen item and ad config. A source with no fill therefore gets asked again on every failure. The fallback should use only the screen's directives that have not been processed yet, so failed sources are not retried each time.

Today processAdContentItem passes three things from the AdContentItemModel to contentDirectivesProcessor.process: its screenItem, its adConfig and its screenModel. The failed ad's config is one of them, so every fallback asks the same ad sources again. A source that returns nothing keeps getting hit after each failure. The directive that produced the failed ad was already marked processed when it was chosen. So the right fallback is the directives after it, taken from the screen's carouselLayoutModel with the isProcessed() ones filtered out.

I'll have the caller pass in a ScreenModel and build the screen item from screenModel.layouts.carouselLayout, filtering contentDirectives. I'll pass an empty AdConfigModel so no ad sources run again. The view model call site has to supply the screen from mpuList at that position, and it returns early if there is none. A test should check that processed directives never reach the processor and that the ad config handed to it is empty.